In the post slider, tapping a video in a post opened from a page's detail screen does not refresh the previously playing row. The slider only recognises the old page listing fragment as its page host, and page posts now live in PageDetail. Previous-row refresh should work again for page posts, as it does for the other feed hosts.

In PostSliderAdapter2, the video-play click path checks what kind of `listener` it has. When `SessionManager.view_Change_Index` differs from `positionPostItem`, it calls `notifyItemChanged` on that host's `postItemAdapter` for the old index, so the earlier row rebinds. The page branch tests for `PageDetailListingFragment`. Page posts are probably now hosted by the `PageDetail` activity, so that branch likely never matches and the old row keeps its playing state.

I'll point the branch at `PageDetail` and cast to it. I'll also drop the now-unused `PageDetailListingFragment` import. This relies on `PageDetail` exposing a `postItemAdapter` that is set by the time of the click, and that still needs a look. I'm keeping the type-check chain rather than adding a shared interface so the change stays small. The `!!` will crash if that adapter is null, so a test should open a page post and play a second video. It should check that the previous index is refreshed, that `view_Change_Index` updates, and that nothing crashes.